In AuthorizationStore, the private helper that resolves an authorization id for a given controller's terminal has a meaningless name, `phase14`. Readers of the member-checking loop can't tell what the call does without opening it. It should have a name that describes its purpose, with no change in behavior.

The private static method `phase14(int authorizationId, CardController controller)` takes the controller's id as the terminal id and looks up the Authorization record for that terminal. Its doc comment says the same id can resolve to different records on different terminals, and that lookup errors are logged and yield null. The name gives no hint of any of this, and the origin of `phase14` is unclear. I am renaming it to `getAuthorization`, which matches what it returns and reads naturally next to `checkAuthorization` in the caller.

The only call site I need to update is the loop that reads member ids until the first non-positive entry and passes each non-null result to `checkAuthorization`. The method is private, so nothing outside this class can depend on the old name. I will still search the class for any other reference. Because the signature and body stay the same, existing tests of the member-authorization path should pass unchanged. No new test is needed beyond a compile.